Several static generator methods in OMSAutomationXMLHandler end by storing the ObjectFactory result in a raw-typed `JAXBElement element` local and then returning it. The methods build OMS register and deregister, RCU apply and rollback, OMS lifecycle, repository manager, and OPatch actions. Their declared return types are parameterized, such as `JAXBElement<OmsRegister>`, so the raw local produces unchecked-conversion and rawtypes warnings and adds a pointless temporary. I want these methods cleaned up so they compile without those warnings and read more directly. What each method builds and returns must stay exactly the same.

Each generator method fills a fresh object, most by copying fields from the incoming action and the `AutomationData.DataEntity`. Examples are `generateOmsRegister`, `generateOmsDeregister`, `generateRcuApply`, `generateRcuRollback`, `generateOmsLifecycleAction`, `generateOmsRepManager`, `generateOPatchAutoIdenticalPatchesAction` and `generateOPatchAutoCommitAction`. The copying resolves symbols in paths and sets plugin ids, homes, readmes and stripes. Each method then calls the matching `of.createXxx(finalAction)` and assigns the result to a local declared as raw `JAXBElement`. That local goes back through a method typed `JAXBElement<Xxx>`, which is an unchecked conversion. The compiler and static analysis flag it, and the variable does nothing.

The cause is only the raw declaration. I could fix it by typing the local, for example `JAXBElement<OmsRegister> element`, but that keeps a variable that is assigned once and returned right away. Returning the factory call directly is shorter. It also lets the compiler check the factory's generic return type against the method signature, with no cast and no unchecked warning. I am probably relying on the ObjectFactory `createXxx` methods being JAXB-generated with parameterized returns. That is the usual pattern, but I should confirm it for each factory method while editing. If one of them returns raw, the warning would move into the factory and not disappear.

This does not change behaviour. The same `finalAction` instance goes to the same factory method, and the field-copying logic before it stays untouched. The two OPatch generators still set type `"identical-patches-skip"` and `"commit-automation"` respectively, with the readme built just before. Nothing about null handling changes, because the factory call always ran and its result was always returned as is. Callers receive the same object with the same static type as before.

No signatures change, so no callers need edits. I should also scan the rest of the class for the same raw-local pattern in generators outside these spots and treat them consistently. I should not touch unrelated helpers such as `getPathAfterResolvingSymbol` or `getOldFileForMRSDeRegisterCommand`.

Because this is a pure refactor, tests only need to confirm that nothing moved. For a representative entity, each generator should return a `JAXBElement` whose element name matches the factory's element and whose value has the copied fields. For `generateOmsRegister`, that means the plugin id comes from the property value. For the RCU methods, it means the resolved plugin home. For the OPatch generators, it means the type string and readme message. Existing tests that marshal these elements should keep passing unchanged. A compile with unchecked warnings enabled should no longer report these methods.